The `TaskResultNew` bean and the `GlideEngine` image loader now belong to the shared `com.sytania.task` module, not the infowalk app packages. The upload-images screen and the other task-detail code still import the old infowalk locations. They need to point at the shared module so the app keeps compiling against a single copy of these classes.

The upload-images activity imports `TaskResultNew` from `com.telrevo.infowalk.bean` and `GlideEngine` from `com.telrevo.infowalk.util`. Both classes are being consolidated under `com.sytania.task`: the bean goes to `bean` and the engine to `utils`, with the plural. Once the old copies go away, every reference to them has to follow. That includes the task-detail item view models, the API service interface and the generated data-binding classes that spell out `TaskResultNew.FailreasonsBean` and `ChildsBean` by fully qualified name. I could leave thin subclasses or aliases behind in the old packages. That would keep two types that look alike but aren't assignable, so a clean import swap is better.

`ToastUtil4RedMI` stays in `com.telrevo.infowalk.util`, so I change only the `GlideEngine` import there. Nested types such as `FailreasonsBean` must keep the same names in the new package. Otherwise the binding code breaks, so I still need to check that. The layout XML variable types probably also need updating so the regenerated bindings match. The check is a clean build. After that, opening the picture selector should still load thumbnails through `GlideEngine`.